The personal profile screen is out of step with the avatar loader and the prompt dialog it calls. It asks the avatar loader for the default avatar through a method that no longer matches, and it picks the success and failure icons for the "save succeeded" and "save failed" prompts by names that don't match the dialog's icon constants. The profile screen needs to load the large default avatar and show the correct icons again.

In loadUserDetail the profile builds an AvatarLoadTask with AvatarLoadTask.getDefaultAvatar(userId, DefaultAvatar.LARGE) and a corner radius of Integer.MAX_VALUE. The avatar loader's static helper for the default drawable is getDefaultAvatarRes. It returns a drawable id per size, gives the assistant (user 10000) its own drawable, and returns 0 for a null size. So I switch to that helper and leave the arguments and the radius as they are. The save-result handler uses PromptDialog.SUCCESS and PromptDialog.FAILURE. The sign-in failure path in MineAct uses PromptDialog.iconFailed, so I use iconOk and iconFailed here, on the assumption that iconOk is the matching success constant. I still need to confirm that in PromptDialog.

I'm not adding shims or aliases for the old names. The other screens, including VoiceChatAct and MineAct, move to the same helper, so one vocabulary is simpler. The dismiss-listener and postDelayedRetry flow stays untouched. A test should check that the large default appears for a user without an avatar, with the assistant variant for user 10000. It should also check that a save with KEY_RESULT 0 shows the ok icon and any other value shows the failed icon.